When music is added, each track's trim range is stored in whole seconds, so the fractional part is lost: a 12.8-second file ends its range at 12 and the last 0.8 seconds cannot be selected. Track duration and both range ends should be kept in milliseconds on every screen that builds these beans, so trimming and mixing use the full track.

Right now, for each selected file, the add-music screen opens an AudioDecoder2. It sets the left end to 0 and the right end to the int cast of getDurationSeconds(). The existing comment notes that this truncates 12.8 to 12. Durtion gets the same seconds value. The same pattern appears where MixFragment and TogetherFragment build a bean after recording. TogetherFragment even stores seconds in a variable called durationMs, which suggests the beans were meant to be in milliseconds. Rounding seconds would only move the error around. So I want every producer to read the decoder's duration in milliseconds: the add screen, MixFragment and TogetherFragment. The int cast of a millisecond value is fine for normal track lengths. Whatever consumes leftDurtion and rightDurtion (seek bars, trim and ffmpeg commands, time labels) probably needs a look to be sure it expects ms.

While I'm here, the bus calls use unclear single-letter names: BusUtils.a to post, and BusUtils.b to register, to post in MixFragment and as the subscriber annotation. I'm switching them to post, register and the Bus annotation. The tags stay "mix_music_add" and "music_add", chosen by isMix. The list is still posted when empty, and finish() still runs after the post. A test should check that a 12.8-second file yields a right end and durtion of 12800, with the left end at 0.